Camera steps still carry a list of button actions for the photo, both in the network model for camera content and in the domain camera layout. Nothing should read those actions any more. The camera content should describe only the camera type, the overlay, an optional description and the image quality checks. That keeps the model honest about what a camera step actually does.

Today VerificationCameraContentNetworkModel parses an "actions" field into a List<VerificationButtonActionNetworkModel>. The domain StepLayout camera layout carries a matching actions list of Button.ActionHolder next to overlay, resolution, flashlight and the quality and autoshutter configs. These are probably the buttons once used to decide what happens to the photo. The KDoc even says "what to do with the photo". I would rather drop the field from both models than leave it nullable or ignored, because an unused required list invites mappers and callers to keep depending on it. Gson skips unknown JSON keys, so backends that still send "actions" keep parsing.

Removing the properties breaks every place that builds or reads them. The camera layout mapper, any code that dispatches on camera actions, test fixtures and previews that construct these classes still need a look. The doc comment changes to say the quality checks run before the photo is uploaded. A test should parse a camera content payload that still includes "actions", check that it maps cleanly to the camera layout, and check that the image quality config comes through intact.